The tests for licensed jobs on a maintenance-terminal login cover host groups, iSCSI targets and CHAP users, but nothing checks Remove Licenses on the Licenses screen. We need a test that selects two licences there, removes them, and then confirms three things: they are gone from the list after a refresh, a job that depends on one of them becomes unavailable, and Install Licenses still rejects a made-up key code. Without this, a regression in removal, or in how the menus respond to it afterwards, would go unnoticed.

The test class starts one logged-in server for all its tests through a class rule, `atMaintenanceTerminal()`, licensed only for `PPID_LUNM` and `PPID_PRM`. Its tests reach the host-group and iSCSI screens through `selectNode`, read tables with the `rows` and `names` helpers, and drive wizards with `finishAndApply`. No test touches the Licenses screen, and no test looks at how an action menu changes when a licence goes away.

The server is shared across the class, so removing a licence affects every test that runs after it, and the run order is not fixed. I must not remove LUNM or PRM, because the host-group and iSCSI tests depend on them. I will add two more licences to the rule, `PPID_SHRED` and `PPID_HDTPM`, and remove exactly those. The other tests never use them, so they keep working whatever order the tests run in. The class Javadoc also gets a sentence describing the new case.

I also need a visible effect of the removal beyond the list itself. Shred LDEVs belongs to the shredding licence and appears on the Logical Devices action menu, so I will add a small helper, `shredRow`. It selects the Logical Devices node, reads the `COM_ACTION_MENU` model as an `SJctrActionMenuModel`, and returns the item whose action key is `ACT_SHREDLDEV`. If no such item exists it fails with an explicit AssertionError rather than a null. The test checks that row is enabled before anything is removed. That baseline matters: if the row were disabled for some unrelated reason, the later "disabled" assertion would prove nothing.

The test itself goes to the Licenses node and reads the program-product names from `COM_COL_PPNAME`. It selects the rows for "PP " plus each of the two IDs through a `SJctrTblDataObject` on `COM_TABLE`, then runs `ACT_REMOVE_LICENSES` to completion. After a refresh, the list should hold two names and neither of the removed ones. The count of two assumes the screen shows exactly the licences from the rule, which I should confirm. The row selection relies on `indexOf`, and a missing name would give -1. That would probably surface as an error from `set` rather than a quiet pass, but I should check how a -1 in the selection is treated.

Once the licences are gone, I re-read the Shred row. It should be disabled, and its tooltip flags should have the `TOOLTIP_PP` bit set. I test that bit with a mask rather than comparing the whole tooltip value, because other flags may be set alongside it and I only care that the licence reason is given.

Finally, on a fresh Licenses node, I open `ACT_INSTALL_LICENSES` and take its current wizard page. I enter an invented sixteen-character code into `COM_CODE_TEXT` and turn on `COM_ADD`. The returned message should end with -5001. This confirms that removal leaves the install path working as before, still rejecting an arbitrary code. The assertion passes the message as its failure text so a mismatch is readable. The new assertions need the `assertTrue`, `assertFalse`, `Map` and `SJctrActionMenuModel` imports. No other file has to change.